The lock control test leaves things running after it finishes. The activity opened through the web view is never closed, so the lock session and its ALIVE polling keep going past the end of the test, which can leak into later tests or make shutdown unreliable. The USB detach step is also simulated with a bare broadcast that carries no device, which does not match what the system really sends. The test should close the screen when it ends, as leaving it does in the app, and detach the specific USB lock it attached.

Today `openLockControl` calls `compose.openWebView(server)` and throws away the first value it returns, keeping only the web view. That first value is probably the activity scenario for `ComposeMainActivity`. The `@After` method only shuts down the `LotoServer`. So the activity is never closed, and the lock session it starts, with its ALIVE polling, may still be running when the server goes away. In the app, leaving the screen is what ends that session, so the test should do the same. I will store the scenario in a nullable `ActivityScenario<ComposeMainActivity>` field. Teardown will close it first and shut down the server after, so polling stops before its peer disappears. The field stays nullable and is closed with a safe call, so any test that never opens lock control still tears down cleanly.

The USB test sends `Intent(UsbManager.ACTION_USB_DEVICE_DETACHED)` with no device extra. A real detach broadcast names the device. If the production receiver checks which device left, this bare intent may only be passing because the receiver is lenient. I will keep the device returned by `UsbLock.attach(app, lock)`; attach probably already returns it. The stub library needs a matching `detach(app, device)` that removes the device from the shadow USB manager and sends the broadcast with the device attached, so attach and detach stay symmetric. That function is in another file and has to exist for this to compile. Once it does, the `Intent` and `UsbManager` imports are no longer needed in this test.

The test should still show that detaching moves the screen to `lock_state_not_connected`, now using a realistic detach of the specific device. Closing the scenario in teardown makes sure no polling spills into later tests. I should check that `openWebView` really returns the scenario as its first component and that closing it twice is not an issue, since nothing else here closes it.